Applying a new ad-id config is handled inside the ad config manager, apart from the shared switch-dispatch path the other remote switches use. Route it through that shared path (switch 9) so every switch is applied in one place, keeping the version check and pool reload.

Right now applyAdIdConfig compares the stored config's version, or an empty string when nothing is stored, against the incoming version with TextUtils.equals. When they differ it saves the config via CommonConfigPrefs and calls reload(). When they match it does nothing. The abTest and country parameters go unused. The goal is to have SwitchLambda own this for switch 9, so the manager just delegates to SwitchLambda.applyAdIdConfig(config). I prefer that over keeping the logic here and having SwitchLambda call back in, because it leaves a single owner for the switch behaviour.

On the other side, SwitchLambda.applyAdIdConfig probably doesn't exist yet. It has to keep the same version-skip semantics, including treating a missing stored config as an empty version, and it still has to trigger this manager's reload(). I need to check that reload() is reachable from there. The TextUtils import may now be unused in this file unless something else uses it. A test should verify three cases: the same version neither saves nor reloads, a new version saves and reloads, and a first config with no stored value is applied.